The filters screen has three problems. First, a price range that was applied once keeps coming back in the min/max inputs, even after a later apply with no price filter. Second, a category group whose ID happens to be 2 opens the price inputs instead of its own list, while the real price group can show a list. Third, the product filter request still uses the http address instead of https. Price filtering should reflect only what is currently chosen, and every group should open its own content.

When makeFilterJSON builds the request, it puts MaxPrice and MinPrice from sessionController into the JSON only when a price filter is in effect. When there is none, it leaves sessionController.minPrice and maxPrice untouched. Those stored values are probably what fills the inputs the next time the screen opens, so an old range reappears. The fix is an else branch on the price check that sets both to empty strings. That matches how ProductListingActivity already resets them. Clearing at apply time, and not when the screen opens, keeps a range the user entered but did not apply from being wiped.

The group click handler picks the price group with mainFilter[position].itemId == 2. makeFilterJSON, however, treats the price group as the entry at position 2. Item IDs come from category fields, so a real field can carry ID 2 and be mistaken for price. I'll switch the check to position == 2 so both places agree; matching on the ID would need IDs that never collide. The productfilter call moves to https, like the other screens. A test should cover three things: a category with a field of itemId 2 at another position still shows its list; position 2 shows the price inputs; and applying without a price leaves both stored prices empty.